On a phone with only internal (primary) storage and no SD card, choosing where recordings live and browsing saved files can fail, because the app assumes a second storage volume exists. It should quietly stay on primary storage and not treat the SD card as in use.

The file browser sets its root to the primary external storage path. When `SolvoTec.useExternalSD` is set, it takes element [1] of `ContextCompat.getExternalFilesDirs(...)` only after checking that the array has a second entry and that the entry is not null. That array can have a single entry, or a null in slot [1] when the second volume is not mounted. Either case would throw or dereference null without that check. The app's storage choice, `SolvoTec.getExternalStorageTest`, probably makes the same assumption when it decides whether to set `useExternalSD`, but that still needs a look. I prefer to guard on the array length and on a null second entry rather than catch the exception. The guard states the real condition, and the primary path stays the default with no extra branching.

A device with only one volume should fall back to the primary path. So should one where the second volume is listed but null. A Robolectric test should start the app with only the primary volume mounted. It should then check that `getExternalStorageTest()` returns the path from `Environment.getExternalStorageDirectory()` and that `useExternalSD` stays false.